The service accessor class AppServices2 is becoming App2. Every caller still imports and calls AppServices2, including this artist header item's bind. All call sites need to use App2 so the project keeps compiling and every artist and listener item reaches the same services through one name.

Right now ArtistHeaderItem's bind imports unnamed.AppServices2 and calls AppServices2.getRadioService().loadInto(binding.avatar, ...).start() on every bind. That way a recycled holder loads the avatar of the artist it is now showing. The accessor is being renamed to App2, so this import and call stop resolving. The same static accessor is used in ChooseArtistMenuItem, ListenerItem, MyArtistHeaderItem, ArtistSimpleItem and SearchHistoryArtistItem. Those call getRadioService, getSyncService, getPaymentManager and getApp, and they have to be renamed in the same pass.

I am only changing the name. I am not injecting the services through constructors, even though the code's pattern of pulling them from a global would allow that. Injection would touch every holder factory and widen the change far past a rename. The loadInto chain, the name and tags binding, and the per-bind start stay as they are. There is no new logic to test. The check is that the project builds and an artist header still shows its avatar, name and tags after binding. I still need to search for leftover AppServices2 references in files I haven't opened.